When a thread pool hits a retryable out-of-memory error while starting a thread, the recovery path misbehaves. Scheduled executors get the task submitted a second time. Other pools can end up holding a duplicate queued copy. Concurrent trims can race on releasing the stub thread, and the stub thread that trimming relies on never actually runs. Recovery should run each task once and trim reliably.

Today, when isRetryableOOM matches, the handler runs System.gc(), calls trimThreadPools() and then calls tpe.execute(command) again. For a ScheduledThreadPoolExecutor that is wrong. The task is probably already sitting in its delayed queue, and the OOM came from adding a worker, so resubmitting would enqueue it twice, possibly with scheduling semantics changed. There I only need to get a core thread started, via prestartCoreThread. For other executors the command may already have been offered to the queue before thread creation failed, so I call tpe.remove(command) before execute to avoid running it twice. A test should check that a task hitting the OOM path runs exactly once on both kinds of pool.

trimThreadPools can be reached from many threads failing at once, so I make it synchronized. In tryReleaseStubThread the field stubThreadReleaseLatch is read twice, checked and then dereferenced. I read it once into a local so another caller nulling it in between cannot cause an NPE. The method that creates the stub thread builds the Thread but never calls start(). That means the latch wait it is meant to perform never happens, so I start it right after construction.